The skill icons in the posted-skills list load from an image host that is no longer the one we want. Every icon should come from the current media host so the list keeps showing the correct images, with the same placeholder while loading and when loading fails.

In onBindViewHolder, each row sets the type text from getTechName and then builds the icon URL by joining a fixed host string with the relative path from getPng(). That URL goes to ApiClient.loadImage, with R.mipmap.xianshangyouxi as both the loading placeholder and the error image. The host is hard-coded inline. That is why icons point at the old server, and changing it here changes every row in this adapter.

The smallest fix is to swap the host prefix in that one string. The relative png path, the placeholder and error image, and the child grid set up with SkillStatusGridAdapter all stay as they are. Pulling the host into a shared constant would be cleaner, but this file is the only one I'm touching. Other adapters probably build image URLs with the same old host, and those still need a look. The join assumes getPng() has no leading slash, the same as before. A test should check that the URL passed to loadImage starts with the new host and ends with the bean's png path.